The core component exposes its StoreFactory and StateKeeper providers under inconsistent names. Some callers use `storeFactory`/`stateKeeper`, others use `thirdProvider`/`secondProvider`. Every store-building component should reach these two dependencies through one clear, uniform pair of names, so the wiring is readable and the same everywhere.

In this component's case 1 branch, the store is built from `owner.activityComponent`. It currently reads `activityComponent.storeFactory.get()` and `activityComponent.stateKeeper.get()`. Elsewhere, the same two dependencies on CoreComponent are fetched as `thirdProvider` and `secondProvider`. Positional names like those say nothing about what they provide. Having two naming schemes for one pair of providers means each feature component gets wired from a different vocabulary. The core field names are being unified as `storeFactoryProvider` and `stateKeeperProvider`, so every caller has to move to those names.

Here the fix is only a rename of the two field reads. The local variables, their types, the config provider lookup and the actor setup stay as they are. I could keep the old names as aliases, but that would keep the inconsistency alive. Renaming all call sites in one pass is cleaner, and the compiler will flag any place I miss. The other feature components, including AgeLimit, ReportReason, DeleteAccount and Prediction, need the same edit. A test should check that the store still receives the core's StoreFactory and StateKeeper instances.